PhotosAdapter refers to the RecyclerView view holder through an unclear short name, l2_2, instead of the real RecyclerView.ViewHolder type. The same thing happens across the other adapters, including MediaAdapter, which PhotosAdapter extends. This makes the timeline header code hard to read and keeps it tied to odd aliases. The wanted outcome is that PhotosAdapter uses the standard RecyclerView types, with no change in behavior.

PhotosAdapter extends MediaAdapter. It adds a HEADER view type for TimeLineGroupItem entries. HeaderHolder extends l2_2, and the onCreateViewHolder and onBindViewHolder overrides are typed against l2_2. It is unclear what that name means; from how it is used, it is the RecyclerView view holder type. MediaAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its createMediaHolder now returns RecyclerView.ViewHolder. Once that happens, PhotosAdapter's overrides have to use the same holder type, or they will no longer match the base signatures. The import of l2_2 would also break if that name goes away elsewhere.

So I am swapping the import for RecyclerView, making HeaderHolder extend RecyclerView.ViewHolder, and retyping both overrides. The logic stays as it is. getItemViewType still returns HEADER for TimeLineGroupItem. Header creation still inflates holder_time_line_header. Binding still formats dateTaken through DurationFormatter and otherwise defers to the parent class. I am not adding a typealias to keep l2_2 alive, because that would keep the unclear name around. The other adapters are being moved in the same way. A check should confirm that the module compiles against the new MediaAdapter signatures. It should also confirm that a list mixing TimeLineGroupItem headers and media items still creates and binds HeaderHolder for headers and the parent's holders for media.